Pulling to refresh on the home screen fails to build. The refresh listener reaches into its owning fragment for an `isRefreshing` flag and an `accountViewModel` lazy that the home fragment no longer provides under those names. The account should still be refetched, and the refreshing state should hold until that fetch finishes.

Right now `onRefresh` sets `owner.fragment.isRefreshing` through an opaque `a(...)` call. It reads the account view model as `accountViewModel.value` and calls `fetchMe`, clearing the flag only inside the callback. In HomeFragment, the refreshing flag is now `pauseFlag`, a standard `ObservableBoolean`, and the account view model is `sharedViewModel`. That one is an `activityViewModels` delegate rather than a lazy holder, so there is no `.value` to unwrap. The owner reaches the fragment through the `CarouselAdapterFactory` interface, whose `fragment` is typed as HomeFragment, so I can use those public members directly.

I'll keep the shape the same: set `pauseFlag` to true, call `sharedViewModel.fetchMe`, and reset the flag only in the callback, updating the comment to match. Adding a separate refreshing flag would mean more state to keep in sync. A test should check that the flag is true until `fetchMe` calls back and false after.